The home screen and several other screens still use the project's own paging wrapper types, and a lifecycle type with an unclear name, where the rest of the app has already moved to androidx.paging and standard androidx/RxJava/Glide classes. The goal is to move the remaining observers onto PagedList and the real androidx lifecycle types so that paged data reaches the adapters consistently and the types line up across files.

In SwitchingObserver, case 1 casts the incoming value to LoadState and, when it is not null, sets up a three-column GridLayoutManager with a matching SpacingDecoration, then calls setItems on homeFragment2.apiService before attaching it as the adapter. The default branch casts its first argument to androidx.lifecycle.o0_2, a name whose meaning is unclear, before calling BaseSheetViewModel.b. The observers around it, UiUpdateObserver, ObserverRouter and ResultDispatcher, are moving to androidx.paging.PagedList and submitList at the same time, so this file needs to match. If it doesn't, the value the LiveData emits would fail the LoadState cast, or the adapter would no longer accept it.

I'm keeping this change narrow. I switch the import and the cast to PagedList, use the adapter's submitList in place of setItems, and make the default branch cast to MediatorLiveData. The null check stays as it is, so a null value still leaves the list untouched, and the span count of 3 still has to match the decoration. I still need to check that apiService is really a PagedListAdapter (or at least has submitList), and that BaseSheetViewModel.b now takes a MediatorLiveData. A test should confirm that a non-null PagedList emission ends up in the adapter with the grid attached, and that a null emission changes nothing.